The past-rides tab's response callback no longer fits the rest of the ride-list code. It still uses the old location of the barcode encoder type, the result's old reservation field, the parser's old trips list, and stops the pull-to-refresh spinner through an unclear two-argument call. The other ride-list callbacks now use the shared encoder type, the result's payload, the parser's rides and the standard refreshing setter. This callback should do the same, so the past tab still fills its list, updates the cached rides and stops the spinner after a load or refresh.

Today the callback has two branches, one for the first load and one for refresh(). Both check that the response is a ReservationResult. Both read its reservation field as an encoding.BarcodeEncoder and check that it is a FutureTripParser. Both then store futureTrip.trips into GlobalState.sitesList and clear and refill prevRides in place. After the refresh branch, the spinner is stopped through swipeRefresh.j(false, false). The name j is unclear; given the null check and the comment, it probably means "stop refreshing". The sibling callbacks (DataUpdateCallback, RideListUpdateCallback) now import app.barcode.BarcodeEncoder, read the result's payload, use the parser's rides and call setRefreshing(false). This file still uses the old names and has to move with them.

I could keep the old names alive with accessors on ReservationResult or FutureTripParser. I would rather have every callback use the same members, so I am swapping the references directly. The behaviour I have to keep is easy to get wrong. The list is refilled in place because the adapter holds that same list object. GlobalState.sitesList is assigned the same ride list so that later loadRides calls can reuse it. Any response that is not a ReservationResult carrying a FutureTripParser leaves both the list and the cache as they were. The spinner is stopped only when swipeRefresh is non-null, because it is unset until onCreateView runs. One thing still needs a look: the first branch casts the assignment result to ArrayList. I need to confirm that the type behind rides still works with that cast and with sitesList.

A test should deliver a ReservationResult whose payload is a FutureTripParser, through each branch. It should check that prevRides and GlobalState.sitesList then hold the parser's rides and that the adapter is notified. It should also check that another kind of result changes nothing, that the spinner stops after a refresh, and that a null swipeRefresh does not crash.